The search jobs test stops at checking that a bus line opens on the map with its station markers. It never looks at the line overview card or at a single stop's page. A regression there would go unnoticed: for example, the fare text collapsing to nothing, or "search around" on a stop not opening the around-search. Extend the test to cover the overview fare and the search-around flow from a stop, then return to the line.

Right now the test waits for BusLineToMapFragment, reads the busLineOverlay field and asserts that BaseRouteOverlay holds six stationMarkers. Then it goes back to PoidetailFragment. Nothing touches the horizontal_pager of stop cards. So the first and last bus and fare summary on the overview page, and each stop's own page, are not exercised. I want the test to behave like a user. On the current card it checks that busline_station_price_textview is shown with a nonzero width and height, because a view that is merely present can still be hidden or laid out at zero size. Then it taps the second station marker rather than swiping the pager, because the marker is the path the user actually takes to a stop's page.

On that stop's card it taps busline_search_around and waits for SearchCategoryFromTipFragment. It goes back and waits for BusLineToMapFragment again before the existing back to the detail page, so the remaining flow still starts from the expected screen. The card, touchMarker and tap helpers probably already exist in this test class, but that needs a look. The new fragment import has to be added.